Several test classes each carry their own copy of the same scoreboard boilerplate. Each one looks up an objective by name, creates it as a dummy integer objective if it is missing, and then sets or reads a player's or entity's score. The world test also builds the future dimension's key by hand from a resource-location string rather than using the key the mod already defines. This duplication makes the tests noisy and lets them drift from the mod's own definitions. I want one shared way to set and read scores, and the dimension referenced through the mod's key. The friendly-invader trade cooldown check also belongs with the trade GUI test, not in a separate entity test.

Right now `WorldTest` builds the future dimension key itself with `ResourceKey.m_135785_(Registries.f_256858_, new ResourceLocation("invasions:future"))`. Its poison-water overlay test takes the scoreboard from the player's level, gets or creates a "poisonwater" objective using `ObjectiveCriteria.f_83588_` and an INTEGER render type, and sets the player's score to 2. After two server ticks it reads the same score back. `ItemsTest` has a static `setLasergun` that repeats the same get-or-create steps for "lasergun". The logic is identical in both places and differs only in the objective name and the holder.

`GeoEntitiesTest` already has a `score(entity, name)` helper, which its guardian "spin" test uses. The cleanest fix is to pair it with a static `setScore(entity, name, value)` in the same class and call both from the other tests. I need to add that setter there if it isn't already present. I prefer this to a new utility class because the reader already lives in `GeoEntitiesTest`, and keeping the pair together means one place owns the objective-creation rules. For the dimension, `FuturePortalBlock.FUTURE` should be the mod's key for the same dimension. I still need to confirm it resolves to "invasions:future", so that `server.m_129880_` returns the level the feature-placement assertions expect. Using the mod's constant means the test follows any rename instead of silently getting a null level.

Once the helpers replace the inline code, the imports for `Registries`, `ResourceKey`, `Component`, `Objective`, `Scoreboard` and `ObjectiveCriteria` are no longer used in `WorldTest`. The scoreboard ones also become unused in `ItemsTest`, so they should go. The poison-water test still cleans up afterwards by resetting the player's score. Without a local objective variable, it looks the objective up by name from the level scoreboard. That lookup is only non-null because `setScore` created the objective earlier in the same test, so this edge case holds as long as the setter always creates a missing objective.

The friendly-invader test in `GeoEntitiesTest` interacts with a freshly spawned trader, checks that "traded" is 250, ticks once, interacts again and expects 249. `GuiTradeTest` already opens the trade menu by interacting with a trader. It is the natural home for this check, so I will fold the same assertions in there. After the offers are verified, assert 250, tick the server, post a second `EntityInteract` and assert 249, next to the existing check that the open menu is unchanged. Then the separate test and its `InvaderFriendlyEntity` import can be deleted.

The tests should continue to show the same behaviour. The future-dirt feature fails in the overworld and places in the future dimension. The overlay blits once at score 2 and not at all after the score falls to 0. The laser rifle fires only with charge and a countdown of 1. The trade cooldown drops by one per tick while a second interaction keeps the same menu open.